When a node joins an existing ASM cluster in silent mode with -joinCluster, it should copy the ASM parameter file of a node already in the cluster (for example init+ASM2.ora from node2) to its own instance name (init+ASM1.ora), keeping the same contents. Today the joining node does not inherit the cluster's settings this way, so it can start with a configuration that differs from the rest of the cluster.

The silent -joinCluster path should finish with the status "Cluster join operation succeeded" and a status type of 0. The joining node also needs an init file for its own ASM instance. The settings for that file already live on a remote node, in that node's init+ASMn.ora under dbs. My plan is to find a remote node from the configuration (remote.nodes), locate that node's parameter file, and write its contents unchanged to the local instance's file, init+ASM1.ora here. I want an exact copy rather than a rebuilt default, so that values such as asm_power_limit carry over. Where the source file is looked up and how the local SID is chosen still needs checking in the job code.

The test runs with cluster=true, css.mode=normal and remote.nodes=node2, and seeds dbs/init+ASM2.ora with a single line. It should pin down three things: a zero status type, the exact success message, and byte-for-byte equal contents in init+ASM1.ora, including the trailing newline. Edge cases worth looking at are a missing remote file and having more than one remote node.